In the education course list, nested lists show vertical gaps between items that keep growing as the outer list scrolls and rows get recycled. Each inner course list should keep a constant 5dp gap between items no matter how often its row is rebound.

The convert method of EduCourseListContainerAdapter sets a vertical LinearLayoutManager on each row's inner RecyclerView and then calls addItemDecoration with a new ItemSpace every time it runs. The outer adapter reuses row views, so a recycled RecyclerView piles up one more ItemSpace on every bind. The offsets add together and the spacing widens. The existing comment still holds: item.getList() has to be non-null, because its size is read with no guard.

ItemSpace takes the item count, so a decoration from an earlier bind can be stale. Adding it only once is therefore not enough. I need to replace it. I keep the current decoration in the RecyclerView's tag. On each bind I remove the old one if the tag holds an ItemSpace, then add a fresh one and store it. I could use getItemDecorationCount and removeItemDecorationAt instead, but that would also remove any other decorations on the view. A test should bind the same row several times with lists of different sizes and check that exactly one decoration is present.